ParcelReader's exception messages are hard to act on when a parcel fails to parse. Texts like "Overread allowed size end=…" or "Expected size 4 got …" do not say what went wrong or where. The messages should state plainly what was expected and what was found, including the actual read position, so that parse failures can be diagnosed quickly.

In ParcelReader, the object-header check throws "Expected object header, got 0x…" when getFieldId(header) is not OBJECT_HEADER. The bounds check fires when end overflows past start or exceeds parcel.dataSize(), and reports "Size read is invalid start=… end=…". readInt rejects any size other than 4. ensureAtEnd throws "Overread allowed size end=…" whenever dataPosition() differs from end. That wording is misleading, because the check also fires on an underread, and the message never gives the position where reading actually stopped.

I am only rewriting the message text. The conditions, the exception type, and the return values stay as they are, so callers that catch IllegalStateException are unaffected. Each new message should name what was expected and the real value. For ensureAtEnd that means including parcel.dataPosition() next to end. Anything that matches on the old strings probably needs a look. A test could feed a wrong header, an out-of-range size, a non-4 int size, and a misaligned end, then check that each exception's message carries the offending values.